The shared base class for on-screen buttons is called Button2. The name says nothing about what it is: a rectangular, sprite-drawn button measured in view fractions. I want it renamed to SpriteButton across the game code and the Robolectric tests, with behaviour unchanged, so readers stop wondering what the "2" means.

Button2 is an abstract class that holds centerX, centerY, width and height as view fractions. It also holds a back sprite and a shadow sprite that share one model matrix. LoadingLabel, FadeSprite, the pause StartButton and the menu buttons all extend it. PlayFragment casts its scoreFields and controlButtons lists to ArrayList<Button2>, and the tests iterate levelMenu.buttons and the keyboard rows as Button2. The only problem is the name. This is a pure rename: the class moves to a file named for the new class, and both constructors are renamed with it. No fields or methods change. Keeping Button2 as a deprecated subclass or alias would leave two names for one thing, so I'm changing every reference directly.

In this test file that covers the import, the key(label) helper's return type, the row loop over options.keyboard.rows, and the locals b and ok. The cast to MenuScreen.Options.Keyboard.KeyButton and the tap assertions stay as they are. Everything else that imports or extends Button2 needs the same update, including PlayFragment's unchecked casts and the comment next to them. The existing tests already cover this well: if the project compiles and RatesTest, FlowTest, PlayTest, SettingsTest and PaintTest still pass, the rename is complete everywhere except comments, which the compiler does not check.